In the drying mode's temperature picker popup, scrolling the wheel changes the preheat temperature immediately, both on the view and in the shared cook settings. This happens even if the user never presses confirm. Dismissing the popup without confirming still leaves the new temperature applied, while the label shows the old one. Scrolling should only preview a value. Confirm alone should apply it.

Today the wheel's onValueChange listener records contentByCurrValue, then parses it into mHGTemperature and writes CookSettingConfig.getInstance().preheat_temp on every scroll. The confirm handler only reads singleWheelView.newDisplayContent. When that string is empty it keeps mHGTemperature, which by then has already been overwritten by scrolling. It then updates txt_hg_temp and never touches the config. So a cancelled popup still changes both the field and the config, and they drift away from the label.

I'll make the listener only store contentByCurrValue and move the apply step into confirm. Confirm uses newDisplayContent first. If that is empty it falls back to the scrolled contentByCurrValue, and if both are empty it keeps the current mHGTemperature. Then it writes preheat_temp and the label together. I also reset contentByCurrValue to null when the popup is built, so a value scrolled in an earlier, dismissed popup can't be applied by a later confirm.

I can't tell whether newDisplayContent is reset between popups. That still needs a look. A test should check three things. Scrolling and then dismissing leaves both preheat_temp and mHGTemperature unchanged. Scrolling and then confirming applies the scrolled value to the field, the config and the label. Confirming without scrolling keeps the current value.